The camera frame handler for barcode scanning is written against opaque short-named types (g1_2, e_2.a, a single-letter method b). This makes the scan path hard to read and maintain. It should implement the public CameraX analyzer contract by its real names, with no change in behaviour.

CameraResultHandler implements an interface with an unclear name, androidx.camera.core.e_2.a. Its callback b takes a g1_2 frame and posts a CameraResultRunnable to the UI thread through fragment.activity. Everything downstream uses the same unclear vocabulary: the runnable holds a g1_2, builds an ma.a input and reads List<ja.a> results, and ScanUtils casts items to ja.a. I want the handler to implement ImageAnalysis.Analyzer and override analyze(ImageProxy). The body stays the same, just posting the runnable. I'm not adding an adapter layer over the old names, because that would leave the opaque types in place.

This only works if the runnable's field and constructor switch to ImageProxy in the same step. Its use of InputImage, barcodeScanner.process and List<Barcode> follows from that. ScanUtils also needs Barcode and Barcode.ContactInfo getters instead of raw fields. Wherever the handler is registered as an analyzer probably needs a look too. A test should confirm that analyze posts exactly one runnable carrying the same frame. It should also confirm the frame is still closed once the scan task completes.